The scheduler that DebouncedSubscriber receives and then hands to the buffered, mapped stream is declared as the old Scheduler type. The rest of the wiring now supplies and expects Scheduler2. So the factory, the field, the constructor and the stream operators disagree about the type. They should all agree on one scheduler type, so the code compiles and builds its stream consistently.

DebouncedSubscriber keeps a public final Scheduler field. Its constructor takes a Scheduler. Inside the stream-building code it copies this.scheduler into a local Scheduler before the bufferSize check and the downstream operators. The scheduler type is being moved to Scheduler2 across the codebase, as in WatchCommandResolver, StableNetworkSignalProvider and DefaultMediaFetchControllerWrapper. DebouncedSubscriberFactory now casts schedulerProvider.get() to Scheduler2. That cast no longer matches this constructor, and the operators that take the local scheduler probably expect Scheduler2 as well.

I'll retype the field, the constructor parameter and the local variable to Scheduler2. I'd rather not cast or adapt at the boundary, because that would leave two scheduler types in one stream. The behaviour stays the same; only the declared type changes. Any other code that reads the public scheduler field still needs a check. A test should build the subscriber through the factory with a Scheduler2 and confirm that the debounced stream subscribes and emits on that scheduler.